When the annotation writer serializes an annotation member through reflection, it breaks if the method returns a numeric value that is not exactly an Integer or Double, for example a Long, Short or Float. It fails with a cast error. Any numeric value should be written as an int or double.

Two of the per-member writers in AnnotationWriter call the member method reflectively with EMPTY_ARGS. One casts the result to Integer and takes intValue(). The other casts to Double and takes doubleValue(). The cast is what breaks. The boxed value that method.invoke returns depends on the member's declared return type, so a long, short, byte or float member yields Long, Short, Byte or Float. The hard cast then throws ClassCastException. That exception is not the InvocationTargetException that the catch block wraps through wrapInvocationError, so it escapes unwrapped.

I'm widening both casts to Number. Every boxed numeric type extends Number, and intValue() and doubleValue() already do the conversion. This keeps one writer per target width instead of one per boxed type. Narrowing a long to int can truncate. That follows Number's own semantics, and I'm not adding range checks here. A test should drive each writer with Long, Short and Float members and check the written values. It should also confirm that exceptions thrown by the member method are still wrapped.